The HTTP client stores the response headers from its last request in a field whose one-letter name, `h`, with accessors `getH`/`setH`, says nothing about what it holds. Callers that feed headers into the cache read poorly because of it. The field and its accessors need a descriptive name that states they carry response headers.

Right now `RestClient` keeps a `Header[] h`. After the request finishes it sets `h` from `httpResponse.getAllHeaders()`, after consuming the entity. It exposes `h` through `getH()` and `setH()`. At the call sites, such as `cfm.updateCache(..., client.getH())` in `WSCommand` and the header copy in `WSCommandCacheTest`, a reader has to open the class to learn that these are response headers. I'll rename the field to `responseHeaders` and the accessors to `getResponseHeaders`/`setResponseHeaders`. Adding alias methods would keep two names alive, so I won't do that. Behaviour does not change: same array, set at the same point.

Because the public accessors change name, every caller has to move with them: `WSCommand`'s cache update and the cache test. Anything else that calls `getH` still needs a search, or compilation will fail. The existing cache test, which copies the headers, appends an `Age` header and checks the cache time, should still pass once its accessor call is renamed and covers the accessor. I'm also fixing other unclear names nearby in the same pass, such as `arg0`, `bClick` and `singOut`.